When a user flips the portrait/landscape screen switch in the settings screen and then leaves settings, nothing changes. The switch image toggles, but screens opened afterwards still come up in the old orientation. For example, flying from the connect guide opens the landscape main screen instead of the portrait one. The choice made in settings should carry over to every screen opened after settings closes. Otherwise the switch looks like it works but has no effect.

Today SettingActivity copies its starting orientation into a local flag, isChildPortrait. Clicking the screen switch only flips that flag and the image, and nothing writes the flag anywhere that other screens read. ConnectGuideActivity's fly button probably picks between MainActivity and MainPortActivity using the application-wide portrait state on HyApplication, so it never sees the user's choice. I will hand the flag on when settings is torn down, in the same place the voice-tip setting is already saved back. There I compare isChildPortrait with HyApplication.getInstance().isPortrait() and call setPortrait only when they differ. I prefer this to writing the global state on every click because the comment already describes the switch as a local flag for this activity. Applying it when settings closes keeps settings' own layout stable while it is open. Other screens that are already running are not re-laid out, and the change is only meant to affect screens opened later.

The test has to follow that lifecycle. It builds SettingActivity, clicks screen_img, then clicks back_img and checks the activity is finishing. It then drives pause, stop and destroy the way the system would. After that it starts ConnectGuideActivity, clicks fly_btn, and asserts that the next started activity is MainPortActivity. This pins down that the switch takes effect on close, not only on the image.